The lazy vibrator and audio manager in the TaggedHolder context constructor are built through an index-switched provider (SystemServiceProvider with 0 and 1). A reader can't tell which service each lazy holds without chasing the switch. Each lazy's body should be readable right where it is declared.

Today the constructor that takes a Context sets kind to 25, keeps the context in first, and makes second and third lazy through SystemServiceProvider(this, 0) and (this, 1). Those numbers only make sense inside the provider's switch. Judging by what each case must return, second is the Vibrator from getSystemService(Vibrator.class). Third is the "audio" service, kept only if it is an AudioManager and otherwise null. I want both bodies written as lambdas at the call site, the same way the nearby holders move to inline Function0 bodies. I keep the default lazy mode so thread-safety doesn't change.

The cast of first to Context has to stay. Probably the field is a plain Object shared by other kinds. The instanceof check also has to stay, so a missing or unexpected audio service still yields null rather than a ClassCastException. Once this class and any other callers stop using cases 0 and 1, SystemServiceProvider still needs a look. A test should pin down three things: second returns the context's Vibrator, third returns the AudioManager, and third is null when the "audio" service is not an AudioManager.